On the locker screen, choosing a locker group before the asynchronous locker list has finished loading crashes the app. Selecting a group early should do nothing harmful, and the screen should keep working normally once the lockers arrive.

Right now the screen sets currentComplexId and calls loadLockers, which is asynchronous. Until that request succeeds, lockers and lockerAdapter are both null. filterLockers dereferences both of them: with an id of -1 it hands the full lockers list to the adapter, and otherwise it builds a filtered copy. So a group selection made before the load completes hits a null and throws. The comment next to the load call already warns about this.

The smallest fix is a guard at the top of filterLockers that returns early while either field is null, and an update to that comment to match. I could instead disable the group picker until the load finishes, but that spreads state across the UI code, and the null check covers every caller. One edge case is a selection made during loading that then gets dropped. The load's success path probably shows the full list anyway, but I still need to check that. A test should select a group before the lockers arrive and assert there is no crash, then confirm filtering works after the load.